The furnitures sync skips the dressing reference the API sends with each furniture. The app can't know which dressing a piece of furniture belongs to, so that link is lost in local storage and in the Furniture model. The dressing id should be synced, stored and loaded with each furniture.

SyncTables describes the FURNITURES table. It maps the API endpoint to the local "furnitures" table through a column list: name, reference, description, the category, collection, catalog and structure ids, position, price, is_room, parametric_type and is_displayable. Any field not in that list is never copied down. So the dressing_id the API provides is dropped, and later reads have nothing to pick up. The fix is one more long column, dressing_id, at the end of the list, declared the same way the other foreign ids are. I place it last so the positions of the existing columns stay the same.

Downstream readers index rows by position, so they must move with it. In SqlCacheProvider, FURNITURE_COLUMNS needs f.dressing_id as entry 13, FURNITURE_TYPES needs a matching LONG, and FurnitureData needs to read index 13 as an optional long into data.dressingId. Rows without a dressing should come back as an absent value, not as zero. The schema or migration probably needs a check to make sure the column exists on devices that already have data. A test should sync a furniture with a dressing_id and one without, then confirm that the loaded Furniture reports the id in the first case and nothing in the second.